In the add-project-experience screen, an upload can finish in the wrong image slot. If the user taps a different upload option while an upload is still running, the earlier result goes to whichever slot was tapped last. Each upload should fill the slot it was started for.

Right now a tap on an upload option such as rl_upload_pic sets the field updateFileType and calls takePhotoOrSelectPicture. When the upload succeeds, updateFileSuccess(List<File> files, int type) switches on that same field and ignores its type argument. So the field is read twice, once at the start and again at completion, and a second tap in between overwrites it. A thumbnail upload could then land in another slot, or the reverse. The callback already gets a type, and the comment says the field is read both when the upload starts and when it succeeds. So the fix is to switch on type in the callback, not on the field.

I keep updateFileType, because it is probably still what gets handed to the upload call. That path needs a check to confirm the same value comes back as type. Only the first returned file is used, as before, so an empty list would still fail at files.get(0). A test should start an upload for slot 0, change updateFileType before the success callback fires, and confirm that suolvetuUrl and im_suolvetu are set for slot 0.